The heavy cache clear (mode 4 of ActionRunnable) starts its background work through a helper with an unclear name, `android.support.v4.media.session.a.l`, and an unexplained trailing `23` argument. Nobody can tell from the call how the "premium-cache-clear-heavy" thread is configured. It should use the standard Kotlin thread launcher, as the other files moving to readable Kotlin stdlib names do.

Today mode 4 takes the application context, so the activity is not captured. It launches `MaintenanceTask(applicationContext, 1)` through `a.l(false, false, "premium-cache-clear-heavy", 0, …, 23)`, then shows the "Cache pesado limpo" toast without waiting for the task. The booleans, the `0` and the `23` read like a defaults mask. That probably means the call starts the thread non-daemon, with no class loader and the default priority, but the call itself doesn't say so. I'll replace it with `kotlin.concurrent.ThreadsKt.thread` and spell out every argument: start true, isDaemon false, contextClassLoader null, the same thread name, and priority -1 so the default is kept. The same task instance goes in as the block. The pairing launch in LoginClickListener gets the identical rewrite, so both call sites read alike.

The things to preserve are that the thread actually starts, that it stays non-daemon, and that only the application context is passed in. The toast should still fire immediately. A test should run mode 4 and check three things: a thread named "premium-cache-clear-heavy" runs MaintenanceTask mode 1, the toast is shown, and Unit is returned.